The analytics listeners for the video settings screen (show recording duration, countdown toggle, countdown seconds, magic button and magic button border) are tied to the settings screen itself. That makes their logging and accept/reject rules hard to test and easy to drift from the rest of the settings logic. I want them to belong with the video settings presenter, so the screen only wires them up. Every setting should log and behave exactly as it does today.

Right now the fragment's setup code builds each listener by simple name and hands it the presenter. Recording duration, magic button and magic button border are set directly with setOnPreferenceChangeListener. The countdown toggle and countdown seconds go through presenter.chainPreferenceChangeListener, which wraps any listener already on those preferences and runs the analytics listener first. Each listener's job is to call presenter.analytics.logSettingChanged with its key and the new value, then decide whether the change is accepted. Those are presenter concerns, so I am moving the listeners into VideoSettingsPresenter as static nested classes. The fragment will refer to them by qualified name. The wiring, the chaining and the magic_button dependency on the border preference stay as they are.

The presenter already implements OnPreferenceChangeListener itself. I could route every key through that one onPreferenceChange and switch on the key, but separate small classes keep each rule on its own and easy to test. Since the classes sit inside the presenter, they can read presenter.analytics directly. The old definitions in the fragment, or wherever they live now, still need a look so I remove them and don't leave duplicates behind.

The countdown seconds listener is the one with real logic. It parses the value with ParseUtils.parseInt and falls back to 3, so a non-numeric value is accepted. Zero or a negative value is logged but rejected, because the listener returns seconds > 0. Tests should pin that down for "0", a negative number and non-numeric text, and check that logging happens in every case. They should also check that each of the other four listeners logs its exact key with newValue.toString() and returns true.